The house screens decide whether a server call succeeded by comparing the response code with a bare literal 200, and this is copied into every callback across the house, room, device and group activities. The meaning of that number is implicit, and if the success code ever changes or needs adjusting, each copy has to be found and edited by hand. The goal is for every house screen to take the meaning of "success" from one shared, named definition in the API layer, with no change to what the screens do.

In this activity, four onResponse callbacks run on the UI thread through runOnUi and each one branches on response!!.code == 200. These are the rename flow that updates niv_1, setting the default house, deleting the house and sending the refresh broadcasts, and the fetch that replaces house with a freshly parsed HouseBean. Several other house activities do the same thing. Some use == 200 to take the happy path and others use != 200 to toast localizedMsg and return early. The number is the same everywhere, but nothing ties the copies together or says what they mean.

I want a named success code in the API base package, next to the data beans, and every comparison should use it. I considered a helper on the response, something like an isSuccess check. I'm not doing that, because IoTResponse belongs to the SDK and the call sites differ: some test for equality and some for inequality. A constant slots into both forms without touching the surrounding logic. In this file that means importing ResponseCode and switching the four comparisons to ResponseCode.SUCCEED_CODE. The other house activities get the same edit.

Behaviour has to stay identical, so SUCCEED_CODE must equal 200 and share the type of IoTResponse.code. If the type differs, the Kotlin == may fail to compile or quietly never match. The response!! dereference is unchanged, so a null response still throws inside runOnUi. I still need to check whether other screens compare against 200, or against other literal codes. A small test should assert the constant's value, and each screen should still behave the same on a 200 response and on a non-200 one.